On the tournament screen, the contact field (WhatsApp number or Telegram username, which is required) loses whatever the user has typed whenever the screen redraws. After a redraw it shows the saved contact again, or nothing if none is saved. This happens in the initial contact form and in the edit-contact mode, so people have to type their contact again. Text the user is typing should survive redraws. Cancelling an edit should still bring back the saved contact the next time the user edits.

Both places that build the contact input create a new ThemeKit.Field on every render and assign it to contactField. They then call setText with contactV, or an empty string when contactV is null. Any redraw that happens while the user is typing therefore replaces the field and throws away the unsaved text, because the old field's content is never read. I don't know every trigger of render(), but any of them would wipe the input.

The smallest fix is to read the text from the existing contactField before it is replaced. If that text is non-empty, I put it into the new field. If it is empty, I fall back to contactV as before, so the saved-contact prefill still works. I considered keeping the same Field instance and re-adding it to the new layout. That would mean detaching it from its old parent and works against the rebuild-everything style of these methods, so carrying only the string is simpler. One edge case: if the user clears the field on purpose, a redraw fills the saved contact back in. That is acceptable because an empty value is never valid, since the field is required.

Cancelling an edit creates a new problem. Without more handling, the discarded text would come back the next time edit mode opens. So the cancel listener in edit mode should set contactField to null before it calls render(). I still need to check the save path: it probably leaves contactField in place, which is fine, because the text it holds equals the saved value. Tests should check three things: typed text survives a render, an empty field gets contactV, and after cancel the saved contact returns rather than the abandoned input.